In the direct chat, a message the user sends is appended to the end of the conversation. The conversation is kept newest first, so the sent message lands among the oldest ones instead of at the top where it belongs. A sent message should appear first, as the newest, with the view scrolled to it.

Today SaveMessageResolver appends the sent message at the end of activity.messages. If the last row is the null placeholder for a loading next page, it goes just before that row instead. It then notifies and scrolls to that spot. But the pages are reversed as they come, so the list is newest first, and the end is where the oldest messages sit. I will put the sent message at index 0 and notify and scroll there. The null loading row stays the last row, so the placeholder check is no longer needed. I also update the class comment to match.

In DirectChatTest the expected order has to change too. The newest sent message comes first, then the earlier sent one, then the first page, then the next page. The test should pin down that order. It should also keep checking that the backend holds the last sent text.